The promotion countdown on mall service cards never stops. Once the end time passes, it goes on counting into negative values. It also shows a negative time when the promotion has already ended. When it runs out, it should stop at zero and stay there.

Right now CountDownTicker takes 1000 off owner.remainMillis on every run and redraws through updateCountDown. Then it reposts itself unconditionally with postDelayed(this, 1000). The only way it stops is stopCountDown removing it. Nothing checks for zero, so once the promotion ends, remainMillis goes negative and the display keeps ticking. It also starts negative if the parsed end time is already earlier than the device clock when ItemRemainTime.bind runs.

I want to clamp the value at zero on each tick and repost only while remainMillis is still positive. That way the ticker ends by itself, and no caller has to decide when to stop it. In bind, the starting difference needs the same clamp. bind also posts the ticker again each time, so it should first remove any pending tick so that rebinding does not stack posts. A past end time then shows 0 and ticks once more at most. A test should check that the value never drops below 0 and that the ticker stops reposting once it reaches 0.